In the leader-mail query screen, the two input fields are called searchNumber1 and searchNumber2. Nothing in those names says which field holds the mail number and which holds the query code. The fields should get names that say what they hold, so that the listeners and tests that read them are clear.

LeaderMailChaxun binds et_searchnum1 to searchNumber1 and et_searchnum2 to searchNumber2. From the comments and from how the search listener uses them, the first is the mail number (编号) and the second is the query code (验证码). The search listener copies them into mailNumber and queryCode. The reset listener clears them. ChaxunItemClickListener fills them from a saved entry's transaction number and query code. With numbered names, a reader has to check which one feeds which. I'll rename them to mailNumberInput and queryCodeInput, which match the existing mailNumber and queryCode strings.

The fields are package-private and used from other classes, so every use must change together. That means the reset, search and item-click listeners, plus the Robolectric test in LeaderMailQueryTest that sets and reads them directly. The layout ids stay as they are, so no XML changes. The behaviour should not change at all. The existing tests still need to pass: the empty-input toast, the "未查询到办件信息" failure, and tapping a saved entry filling the query code with "209458". I'm also tidying the similar numbered names in LeaderMailWrite the same way.